If Android recreates a photo form while the camera is open, the app crashes when the camera returns. This affects the day-labour form, the work-submission form and the other profile and billing screens. The rebuilt screen no longer knows which file the photo was written to. When the camera result comes back, the screen should stay open and not crash.

Each of these screens keeps the camera's target file in a field: photoFile in PointWorkFragment, tempPhotoFile in ActSubmitWork, cameraFile, imageFile, cameraPhotoFile and so on elsewhere. The field is set only when the camera is launched and is not restored after recreation. So when onActivityResult arrives with the camera request code and RESULT_OK on a rebuilt instance, the field is null and Uri.fromFile(null) throws. UserInfoGrActivity does not even check the result code, so a cancelled capture goes down the same path. The smallest fix is to also require the file to be non-null in each camera branch, and in UserInfoGrActivity to require RESULT_OK. In that case the photo is simply dropped. Persisting the path across recreation would keep the photo, but that touches launch and state-saving code in every screen, so I'm skipping it for now.

For the tests, I'll build each form fresh and feed it a camera result with RESULT_OK and no intent. For PointWorkFragment that means reaching the day-labour form through GzHomeActivity's ll_gz_home_zr entry and finding the fragment. Then I'll assert the hosting activity is not finishing.